Several names around tracking events and the dependency handler no longer describe what they do, which makes the settings panel and the tracker hard to read. The event comparator name does not say how events are ordered. The "legacy only" flag is really about compatibility mode. The "event filter" object also supplies sub events and their arguments, not just filtering. The handler's panel getter and refresh call are named loosely. The names should state their real meaning, and behaviour must not change.

The settings panel sorts its events once with `TrackingEvent.COMPARATOR`, and the comment says the grouping in `rebuildEventPanels` keeps that order for groups and for events inside them. The comparator's name hides that it orders by group and then caption. I am renaming it to `BY_GROUP_AND_CAPTION` so the comment and the sort call agree. The dependency handler exposes `getEvaluationPanel()`, which gets placed into `evalScrollPane`, and `refresh(false)`, which runs after the legacy checkbox changes and at the end of the active-state handling. I am renaming them to `getContentPanel()` and `reloadData(false)`. The handler's panel goes into the evaluation tab either way, and the new names say what the methods return and do. The boolean argument stays `false` at both call sites.

On `TrackingEvent`, `isLegacyOnly()` becomes `isCompatibilityMode()`, which matches the compatibility checkbox that gates these events in `rebuildEventPanels`. I am keeping the visibility condition logically the same and changing only the name. In `Tracker.trackSubEvents`, `getEventFilter()` becomes `getExtra()`. That object yields sub events, sub event arguments and the allowed check, so "filter" was too narrow. The legacy-mode guard, the parent-tracked and extended checks, and the way `success` accumulates all stay as they are.

This is a pure rename, so every caller of these five members elsewhere in the project has to move with it. That probably includes other tracking contexts and plugins that build `TrackingEvent` instances or subclass the handler. Those still need a look. Existing tests should pass unchanged apart from the renamed calls. A useful check is that the sorted event order and the set of visible events, with the compatibility checkbox on and off, come out the same as before.